The build helper can pin resource ids for the app and merge library manifests, but it cannot give each bundled Android library its own R class. Library code compiled against its package's R (for example com.example.lib.R.string.foo) then has nothing to resolve against, or gets ids that don't match the app's final resource table. I want the helper to produce an R class for each library package, listing only the symbols that library declares but carrying the ids the app's R.txt assigns. That way library code resolves the same resources the app actually ships.

Today main dispatches on a[0]: "public" writes values/public.xml from the committed R.java, and anything else falls through to the manifest merge. Nothing produces per-library R classes. Each unpacked library directory carries its own R.txt with the symbols it references, and an AndroidManifest.xml naming its package. Those symbols must end up with the ids the app's linked R.txt holds, because ids from the library's own R.txt are placeholders. I'll add a third mode so the build script can call it after linking. Since main tests only "public" before the fallback, the new branch has to come before that fallback.

I'll read the app R.txt into a map keyed by "type name", with the value "javaType value". Lines split with limit 4, so a styleable array value like "{ 0x7f.., 0x7f.. }" stays as one field. For each library I take the package from a regex over the manifest text. A full XML parse would be heavier, and the package attribute is all I need. Then I collect the library's symbol keys that also exist in the app map. Symbols the app doesn't know are dropped rather than guessed. Libraries can share a package, so the names go into a TreeMap of TreeSets keyed by package. That merges them into one R class per package, and the output order stays deterministic between builds.

Emitting is simple. I group fields by resource type into nested static classes and write out/<package path>/R.java. For int[] values I strip the braces and re-wrap them, so the array initializer comes out cleanly whatever spacing R.txt used. The fields are public static, not final. That matches how library R classes are usually generated, and it keeps javac from inlining ids into library bytecode.

There are edge cases. A library with no R.txt, or an empty one, is skipped, as is one whose manifest has no package attribute. One that exists but has no matching symbols still gets an R class with no types. Styleable index entries in R.txt ("int styleable Foo_attr 0") have four fields, so they carry across with the app's index, which is what I want. I also want the usage comment at the top of the file to describe the new command next to the others.

The build script still needs a look, since it has to invoke this mode with the app R.txt, an output source dir and the aar dirs, and then compile the result. A test should check a few things. Shared packages merge. Ids come from the app R.txt, not the library's. An int[] styleable comes out as valid Java. Unknown symbols are omitted. Missing or empty R.txt files are ignored.